The static lookup on the State enum that turns a stored integer id into a State is called setState. That reads like a setter and clashes with SessionStore.setState, which writes state. It should get a name that says it converts an id into a State, so callers and tests read clearly.

State has a static method setState(int) that maps an integer id to an enum value through a switch. An unknown id, such as 6 (the ids skip 6) or a negative number, falls back to Start. SessionStore.getState calls it on the stored "state" int, which defaults to 1. SessionStore also has its own instance setState(State) that persists state. Having two setState methods that do opposite things makes reading confusing. I'm renaming the static one to fromStateId. That follows the usual factory naming and leaves the SessionStore setter alone. I'll keep the mapping behaviour exactly as it is.

Every caller has to follow the rename. That means SessionStore.getState, the enum's doc comment about keeping the switch gaps, and this test, which checks that 6 and -1 both give Start. Other call sites probably exist elsewhere and still need a search. While I'm in SessionStore, I'll replace the literal 0 mode with Context.MODE_PRIVATE and rename the misnamed taxiString in getSetting.